The monetization tests and the playlist drawer tests each contain a scenario that puts the app into a premium state by reaching into private AppSettings internals by reflection and feeding it a purchase. These scenarios are tied to implementation details rather than to behaviour users see, and they make the suites fragile. Remove these premium-purchase scenarios so the remaining tests cover only their intended behaviour.

In MonetizationTest, premiumUserGetsAdsHidden first shows a banner after consent. It then makes the app premium through a private AppSettings field set by reflection and a call to onPurchasesUpdated. After that it checks that the banner is gone and that ConsentManager skips the form. PlaylistMenuTest has a similar case, premiumUserAddsPlaylistInDrawerAndItIsSelected. It goes through a becomePremium step, then adds a second playlist through the drawer dialog. Both depend on a non-public field name and on the internals of purchase handling, so any refactor of AppSettings breaks them for reasons that have nothing to do with ads or playlists. I'd rather drop them than keep patching reflection targets.

In PlaylistMenuTest I also remove the imports that only that test used: Base64, EditText, Purchase, ShadowToast, assertNotNull, the java.security classes, Collections and BooleanSupplier. The premium helper there probably goes too, and I need to check whether waitUntil is still used anywhere. In MonetizationTest the sign helper stays for now. I need to check whether any remaining test still calls it, and whether the KeyPair, Field and Base64 imports are still needed, so the file compiles without unused leftovers. The remaining tests, such as longPressDeletesPlaylistAfterConfirmation and the non-premium ad and consent cases, should still pass unchanged.